The extras menu keeps its four invisible hotspot buttons in fields called b3, b4, b5 and b6. These names say nothing about what each button opens. The numbering also starts at 3 for no clear reason, which makes it easy to wire a click to the wrong action or to miss one when changing visibility. The method that hides and shows the menu also pulls each color into a numbered temporary, which is hard to follow. I want the buttons named after what they do, and the visibility reset written plainly, with no change in behaviour. This matches the renaming going on in the other screens.

Today ExtrasMenu creates four transparent buttons from a single shared texture. Each one sits at x 32 and at flipped y offsets of 45, 88, 131 and 174, one per line of the extras text. Each has its alpha set to 0 and a click listener that calls doSizingChart, doCovers, doLinks or doCredits. The fields are b3 through b6. The only way to tell which button does what is to read its listener.

setVisibility(boolean vis) toggles visible on the four buttons and on text. It then copies text.color and each button's color into locals named c and c2 through c5 and sets their alpha to 0. Because Color is a mutable object and the locals are references to the same objects, that works. But the naming is shuffled: c2 belongs to b3, c5 belongs to b6. A reader has to check that every alias really points at the right actor.

My plan is to rename the fields after their actions: sizeChartButton, coversButton, linksButton and creditsButton. That follows the order of the listeners as they are wired now. The Buy screen and LinksScreen are getting the same treatment at the same time, with local names like facebookButton and unlockButton, so the three screens will read alike. I thought about going further, for example keeping the buttons in an array and building them in a loop from the four y offsets. That would also remove the repeated setup. But the listeners each call a different method, so a loop would need a parallel list of actions or a switch. That is more structure than four buttons need. A plain rename keeps the risk near zero.

In setVisibility I will drop the Color locals and set color.a = 0 directly on each actor. The assignments stay in the same order as before: credits, links, covers, size chart, then text. That leaves the com.badlogic.gdx.graphics.Color import unused in this file, so I can remove it. Before I do, I need to check that nothing else in ExtrasMenu uses Color. From what I can see the only uses are in setVisibility, but I'll confirm by compiling.

The edge case to watch is any reference to b3 through b6 elsewhere in this class, such as the tween code that fades the buttons in and out or the code that handles the menu going up and down. Every such reference has to be renamed, or the build breaks. That is easy to catch. Since the fields are package-private, something else in the package might also touch them, so I will search the project for those names. The Buy screen and LinksScreen renames involve only names inside their own classes, so they don't collide with this class.

There are no automated tests around these menus. The useful check is by hand: open the extras menu and tap each of the four lines in turn. The sizing chart, covers, links and credits screens should open exactly as before. Closing and reopening the menu should show the buttons and text faded back to alpha 0 and then tweened in as usual. If a test were written, it should check that after setVisibility(false) all five actors are invisible with alpha 0. It should also check that each button's listener calls the matching action.